ReadDataFragment holds an ApplicationPrefs field and import that it never uses. The same kind of dead declarations sit in neighbouring classes, causing unused-symbol warnings and misleading readers about dependencies. They should be cleaned out without changing any behaviour.

ReadDataFragment declares a private ApplicationPrefs prefs field and imports ApplicationPrefs. As far as I can tell from its declarations, nothing in the fragment assigns or reads the field. It only adds an unused-symbol warning and suggests the read screen depends on stored preferences, which it probably does not. Similar leftovers exist nearby. WriteDataFragment has an unused BasicParameterView settingsView. WriteTask has a CRC16Modbus field and its import that are never used. RM1000_V1_0.init builds a ParameterType rangeType local that is never passed to addParameter.

I'll simply delete these declarations and the imports that only they needed. I won't wire them up, since nothing calls for them. Before deleting, I still need to confirm that each removed name has no remaining reference in its file. I also need to keep the prefs field in WriteDataFragment, which that class probably does use. No new test is needed. The build compiling cleanly and the existing read/write behaviour staying the same is the check.